The user-settings screen test does not build. Its nickname check calls URL encoding, which can throw a checked exception, inside a lambda that may not throw one. The test also takes its application context from the AndroidX test-core helper rather than from Robolectric. It sets up scheduling with the bare Rx trampoline rule instead of the shared screen harness that the sibling screen tests use. I want this test, and the other screen tests, to compile and run the same way. A single broken test class holds up the whole unit-test run.

In the nickname test, the final assertion builds the expected form fragment inside the predicate passed to anyMatch. URLEncoder.encode(String, String) declares UnsupportedEncodingException, and a Predicate lambda cannot throw a checked exception, so javac rejects it. The test method already declares throws Exception. The fix is to compute the "userName=" plus encoded "小青" string once, before the stream, into a local. The lambda then only captures an effectively final String and calls contains. The assertion checks the same thing it did before.

The class gets its Application and Intent context from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() returns that same application, so I can use it and drop the androidx.test.core import. The screen tests should probably not depend on that artifact being on the test classpath. This affects start(), which builds the intent with the "user_name" extra, and the avatar test, which grants CAMERA and storage permissions through shadowOf(app). Both only need the running Application, so their behaviour should not change.

The class registers RxTrampoline as a rule. I want it on a Screen rule instead, the same harness whose static until() and logIn helpers it already uses. Screen probably takes care of the Rx scheduling these UI tests need, and of whatever else a screen test needs, so that every screen test gets one consistent setup. I still need to confirm that Screen can be used as a JUnit rule. I should keep Backend as a separate rule. RxTrampoline stays in the project, because the new wallet test still uses it, so I should not delete it. The same swap of rule and context source applies to the password, assistant, real-name and permission tests. The check that matters most is that the nickname test compiles and still finds the encoded userName in a recorded request body. The avatar upload test should still pass with the new context source.